The bank list fragment still depends on the older top-level contract and presenter packages, while the other screens are being moved onto the contracts and presenters under the mvp package. That leaves two parallel MVP layers to maintain. The fragment's callback names also say the wrong thing: the method called showLoading actually reveals the network-error layout. The bank list should run on the same mvp-package bank contract and presenter as the rest of the app, with callback names that match what they do. Its visible behaviour on error and empty results should stay the same.

Today BankListFragment implements BankInfoContract.View2 and builds a BankListPresenter with itself as the view in initView. The view callbacks it exposes don't match their bodies. showLoading makes llHttpException visible, so it is really the network-error path. showEmpty reveals llNoData. showBanks and showError are empty. getBankCode and getAccount both return null. Nothing in the class ever hides either the error or the no-data layout again.

The other screens are making the same move. WorkOrderDetailActivity switches to ObjectionOrderDetailContract and ObjectionOrderDetailPresenterImpl, and AccidentFragment switches to RoadCondintionContract and RoadConditionPresenterImpl. So the older contract and presenter packages are probably on their way out. I could rename the methods inside BankInfoContract instead, but that would keep the old layer alive for this one screen. Pointing the fragment at BankContract.BanksListView and BanksListPresenterImpl keeps it consistent with its neighbours.

The fragment now implements BankContract.BanksListView and builds BanksListPresenterImpl with itself as the view. The callbacks map as follows:
- httpExceptionShow takes over the body that shows llHttpException.
- noDataShow takes over the llNoData reveal.
- requestOk takes the list callback and stays empty.
- commitSuccess replaces showError and stays empty.
- getBankId and getPlateNo replace getBankCode and getAccount and still return null.

This keeps behaviour exactly as it is. I'm only changing the binding and the names, not wiring in list rendering or real getter values. BanksListPresenterImpl needs to accept this view in its constructor, which I still have to confirm. If the presenter reads getBankId or getPlateNo, it will get null, just as the old one did. The callbacks I'm not touching, around the click handler and the other overrides, must still line up with BanksListView, or the class won't compile. Other users of BankInfoContract and BankListPresenter need a search before those classes can go.

A test should check a few things:
- The fragment is accepted as a BankContract.BanksListView and the presenter is built with it.
- Calling httpExceptionShow makes llHttpException visible.
- Calling noDataShow makes llNoData visible.
- requestOk and commitSuccess leave both layouts as they were.